Every job constructor builds its base parameters through a helper named x_2.l. The name tells a reader nothing about what the call produces, so following a job's setup means opening the helper each time. The helper and its call sites should read clearly, without any change in behaviour.

SubmitBidJob passes x_2.l(1000, "create-bids") to the BaseJob constructor, and the job classes around it follow the same pattern with their own number and group string. The call is the parameter object for the job, but the class name x_2 and the method name l hide that. The arguments look like a priority and a job group, though I will confirm that against the helper's body. I am renaming the class to AppHelpers and the method to networkJobParams, and keeping it in the androidx.fragment.app package. Moving it to another package would touch more imports and might break package-private access, so that can wait.

This is a pure rename, so every caller has to change in the same pass, or the build breaks. That covers GetCurrencyJob, which passes 1, the jobs in the separate jobs package, and the user jobs. I need to search for any remaining x_2 references in the codebase, including reflection and ProGuard rules. A test should check that the built params still carry the same priority and group for a job such as SubmitBidJob.